The click handler that opens the end-date picker is hard to read and maintain because nearly every call in it goes through unclear one-letter method names. The picker's argument access, the date comparisons and field reads, the "is this fragment attached" check and the call that shows the dialog are all opaque. Please rewrite it to use the normal, descriptive fragment and date API names, with exactly the same behaviour. The sibling start- and end-date listeners need the same cleanup so that all of them read alike and can be reviewed together.

Today `EndDateClickListener.onClick` checks whether `datePickerFragment.i()` is null and, if so, builds a fresh Bundle. Unless the ticket's end date passes `d(Slip.farFutureDate)`, it resets the end date to the start date when `c(startDate)` holds. It then writes year from `e()`, month from `f()` minus one and day from `g()`, either into the new bundle or into whatever `i()` returns. It sets the type to "datefin", hands a new bundle over with `g(bundle)`, and, if the parent's `q()` is true, calls `a(this.parent.l().f(), "DATE_PICKER_FRAGMENT")`. None of those names says what it does. The comments in the sibling listeners even have to describe logic in terms of "d()" and "c()", which shows how unclear the names are.

Reading the call sites, the meanings are consistent. `i()` and `g(Bundle)` are the fragment's argument getter and setter, `getArguments` and `setArguments`. `d` and `c` on the end date are `isEqual` and `isBefore`. `e`, `f` and `g` are `getYear`, `getMonthOfYear` and `getDayOfMonth`. `q()` is `isAdded`, and `a(manager, tag)` is the dialog's `show`. For the manager I use `getFragmentManager()`. What `l().f()` resolves to is unclear, so I want to confirm it is the same manager and not something else. I rename in place rather than restructure, for example by always building a fresh bundle as `EndDateClickListener3` does. The point is readability with no behaviour change, and the reuse-existing-arguments path is deliberate.

The edge cases all stay as they are. A far-future end date writes no year, month or day, so the picker keeps earlier values or gets none. An end date before the start date is clamped to the start date before prefilling. The month is stored minus one because `onDateSelected` adds it back. When arguments already exist they are mutated and `setArguments` is not called. The dialog is shown only when the parent is added. `FinClickListener`, `EndDateClickListener2`, `EndDateClickListener3` and `StartDateClickListener` get the same renames, and their comments are updated to use the new names. Other callers of these methods elsewhere probably need a look too.

Tests should pin down four things. An end date before the start date ends up equal to the start date. The month argument is one less than the month of year. A far-future date leaves year, month and day unset. Existing arguments are updated in place while new ones go through `setArguments`. Finally, `show` is called with the "DATE_PICKER_FRAGMENT" tag only when the fragment is added.